In the article footer, every re-render of the teaser cards subscribes to teaser clicks again, and the old subscriptions are never released. After a few refreshes, one tap fires several click handlers and subscriptions keep accumulating. Each teaser tap should trigger exactly one handler, however often the footer re-renders.

Today each teaser render calls teaserView.clicks(), maps the click to articleIdOf(articleUi, it), and subscribes onTeaserClicked. The subscription goes into the shared disposables through addDisposable(). The existing comment even says that every render adds a new click subscription. Nothing clears disposables when showArticles runs again, so if a teaser view is rebound, the old subscriptions stay alive and one tap calls onTeaserClicked more than once. This probably also holds stale articleUi references.

Clearing disposables at the start of showArticles would also kill the other subscriptions it holds, such as whatever the teaser Observable pipeline or other setup registers. So I am giving click subscriptions their own CompositeDisposable, clickDisposables. I clear it in showArticles after the early return and before the range/map pipeline starts. I clear rather than dispose, because a disposed composite rejects later additions. I still need to check the teardown path. Wherever disposables is disposed on detach, clickDisposables should probably be released too. A test should render twice, tap a teaser, and assert that onTeaserClicked fires once with the latest article id.